Every caller of the JSON helpers in JsonUtils has to cast what it gets back: parseJson2List results are cast to an ArrayList of the element type, and parseJson2Obj results are cast to the requested class. This happens across the service layer and in LoadCityTask. The casts produce unchecked warnings. A mismatch only shows up at runtime as a ClassCastException. The element class is already passed as an argument, so each cast repeats information. The goal is for both helpers to return correctly typed results directly, so callers can drop every cast. Parsing behaviour and null handling must stay the same.

In BrandService, each method calls JsonUtils.parseJson2List with a class such as BrandResult, CategoryResult, DateOfJalsaliaResult or DateOfPurchaseResult. It then casts the result to an ArrayList of that same type before assigning it to the local list. Other services do the same, and they cast parseJson2Obj results to their target class. The cast suggests the helpers are declared with a raw or Object-typed return. I still need to confirm this in JsonUtils. One comment in PayTypeService notes that the cast depends on parseJson2List really returning an ArrayList.

The fix belongs in JsonUtils itself. Both helpers already take a Class argument, so they can be made generic on it. parseJson2List should return an ArrayList of that type, because the callers' fields are ArrayLists. parseJson2Obj should return an instance of the class. I rejected one alternative: keeping the raw signatures and adding @SuppressWarnings at each call site. That hides the warning but keeps the runtime cast scattered everywhere. Typing the helpers puts the single conversion in one place.

Once the helpers are typed, every call site can drop its cast. That covers BrandService's seven calls, BagService, PayTypeService, ProductService, ProductSkuService, PurchaseService, WarehouseService, IVRService, FreightService, ReturnService, MessageService and LoadCityTask. Other callers probably exist and need the same cleanup. PurchaseService is a special case: it calls get(0) on the list and casts the element, so that cast can also go. Callers that assign to a List rather than an ArrayList still compile, since ArrayList is a List.

Behaviour must not change. When validateMessage fails, the variable keeps its earlier value, which is often null. A null result from the parser must still reach the caller as null, and the ProductService null check relies on that. A test should parse a JSON array into BrandResult objects and confirm both the element type and the count. It should also parse a single object through parseJson2Obj. Finally, it should check that input that produces null from the parser still produces null.